Shared objects in the session settings are kept per settings instance only. An object meant to belong to a patient, a department or the whole login is not kept at that level, so screens working on the same patient or department can each end up with their own copy. The settings also have no patient level under a department. There is no way to reach every copy of a shared class across the session to refresh it. Objects should live at the level they declare, be shared by everything under it, and be updatable session-wide.

Today `EpicSettings` knows only its `root`: a null root means the login's settings, and anything else is department settings layered over it. `sharedObject` is synchronized on the instance. It lazily fills a per-instance `sharedObjects` map, so the object lives wherever the call happens to land. Lab holders and the wound thumbnail holder already declare a bound level through their base classes, but the settings never read it. As a result, two department or patient settings objects that should share a holder do not.

I want the settings to form a tree of three levels. Each instance derives its level from its parent: no parent gives ROOT, a ROOT parent gives DEPARTMENT, and anything deeper gives PATIENT. Each parent keeps its children so that a session-wide update can walk down. I hold the children as weak references in a transient list. Strong references would keep every department and patient settings object alive for as long as the login lives. The list is transient because the class is `Serializable` and the tree has to be rebuilt anyway. `getSettingsOfType` walks up from the current instance to find the nearest settings of a given level.

Lookup now walks up the chain first, so a child sees what an ancestor already holds. On a miss I build the instance and read its bound level, either from a `SharedObject` (mapped by name from its `BoundContextType`) or from a `ContextBinding`. If an ancestor of that level exists, the call is handed to that owner, which stores the object itself. I considered putting everything at the root, but that would make patient-bound objects collide across patients. Storing at the caller is what is broken now. Classes that bind to nothing still stay at the caller, as before.

There are edge cases to think through. An object bound to a level deeper than the caller, such as a PATIENT-bound object requested from department settings, has no such ancestor and stays with the caller. When the call is handed to the owner, the instance built first is discarded and the owner builds its own, so constructors should stay cheap and free of side effects. The caller's lock is held while the owner's lock is taken. Locks therefore always go child to parent; I need to keep anything from locking a parent and then a child. The tree walk for updates is not synchronized and copies each children list before iterating. It skips references that have been collected, but dead entries stay in the list. The copy constructor that layers department settings over another root probably still needs a look, to check that it registers the copy as a child of its new root.

For the session-wide update, `updateSharedObjectsOfType` starts at `getRoot()` and applies a small updater interface to every instance of the class found in the tree. This assumes `getRoot()` returns the top of the tree, which I should confirm. Alongside this, the holder classes move onto the new `SharedObject` base. The lab settings and collection-needs-update holders and the wound thumbnails holder change, and any other subclasses of the old base classes need the same move.

Tests should pin down several behaviours:
- The levels come out right for root, department and patient settings.
- A patient-bound object is the same instance for two requests under one patient and differs between two patients.
- A department-bound object requested from patient settings is stored on the department and seen by a sibling patient.
- An unbound class stays at the caller, and an object bound to a level deeper than the caller also stays there.
- The updater reaches objects at every level and survives a child that has been garbage collected.